The layer view code in the editor preview is longer than it needs to be. It has long per-class import lists and repeated casts in the shadow, filter and transform helpers. The image mask outline has two branches, and measuring goes through a throwaway local. The nearby editor files are being condensed in the same way, so this one should be too. What matters is that it becomes shorter and easier to read. Layers should still show shadows, colour filters, flips, circle or rounded-square masks and aspect-based sizing as the preview does now.

Today the LayerView interface carries default helpers that every layer view shares. setShadow copies the shadow into the item. It then casts this to View and picks out an optional LayerShadow.Drop. A TextView gets setShadowLayer, with each value falling back to zero, and anything else gets its elevation set to the drop radius or zero. setFilter builds a ColorMatrix from the list of GraphicEffect. It has branches for "brightness", "contrast" and "saturation". It creates a Paint only when the list is non-empty and switches between LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE. applyTransform casts item to EditorMenuImageItem twice to read the two flip flags. Nothing here is broken in an obvious way. The code is just verbose, and the neighbouring files are moving to wildcard imports and tighter bodies.

For setShadow, I build one Drop up front. When the shadow is not a drop, it becomes a zero drop, so the TextView branch and the elevation branch read plain fields with no elvis chains. I need to check the argument order of the Drop constructor so that the zero colour and zero radius land in the right slots. I also rely on smart casting this to TextView inside the interface default, which Kotlin allows for an is-check on this.

For setFilter, I want to destructure each effect as (type, v) and fill a fresh ColorMatrix with set or setSaturation inside a when. That only works if GraphicEffect has component1 and component2 functions that return the type and the value, so I check that first. The "contrast" branch does not carry over. Any "contrast" effect would then fall through to an identity matrix and stop changing the picture. Before settling this, I still need to look at whether anything in the editor produces a "contrast" effect. If something does, the branch has to stay. I also make the Paint unconditional and base the layer type on filters.isEmpty(). With LAYER_TYPE_NONE the paint is unused, so handing one over should make no visible difference.

In ImageLayerView, the mask outline collapses to a single setRoundRect whose radius is width / 2 for "circle" and width / 5 otherwise. That matches an oval only when the view is square. A tall or wide image with a circle mask would get a stadium shape instead of an ellipse. I need to decide whether that is acceptable or keep setOval for the circle case. onMeasure only loses its local: width still comes from imageWidth over the aspect width, with a floor of one, and height still follows the drawable's intrinsic ratio or falls back to width. applyTransform reads the image item once into a local and uses its flip flags in the scale expressions. Rotation and requestLayout stay as they are.

Beyond this file, the wildcard imports pull in whole packages such as layeritem, util and the editor model and menu packages. Those can collide with same-named declarations elsewhere, so the build has to confirm that nothing becomes ambiguous. The doc comments get shortened, and one is added on ImageLayerView describing its width rule and mask. The trailing blank line at the end of the file goes.

A test should pin down the observable results. A non-drop shadow leaves a TextView with a cleared shadow layer and another view with zero elevation. A brightness plus saturation list produces a hardware layer with the expected matrix, and an empty list returns the view to no layer type. The horizontal and vertical flips negate the matching scale. The measured height follows the drawable's aspect ratio. A circle mask on a square image clips to the full round shape.